On the rural history sign list, pull-to-refresh and load-more do not behave correctly. The refresh spinner and "loading more" footer disappear as soon as the request is sent, before any data comes back. If the network is unavailable or the request fails, the list can be left in an inconsistent loading state. Also, when page one is reloaded, the old items linger on screen. The loading indicators should stay visible until the request actually finishes, succeed or fail, and a fresh first page should start from a clean list.

Right now `onLoadMore` sets `loadingPaused = true`, calls `loadHistoryData()`, and then immediately sets `loadingPaused` back to false, stops refreshing on `recyclerView` and hides `footerView`. The request is asynchronous, so all of that reset happens while the call is still in flight. The guard against overlapping loads is therefore useless, and the indicators vanish before results arrive. The early return in `loadHistoryData` when `NetworkUtils.isNetworkConnected` is false also never resets these states. That probably doesn't matter for the load-more path, which resets them itself, but any other caller gets no cleanup.

I'll move that reset into one small helper that clears `loadingPaused`, stops refreshing and sets the footer to GONE. I'll call it wherever a load really ends: the no-network early return, `onError`, and `onResponse`. The `else` branch in `onLoadMore` keeps its own handling, because it sets the footer to THE_END instead of GONE. Calling the helper in both callbacks means a failed request can't leave `loadingPaused` stuck at true, which would block further loads. I'll call it at the top of `onResponse`, before the status check, so a non-200 or null body also ends the loading state.

When `pageIndex == 1` and `dataList` is cleared, the adapter isn't told. I'll call `adapter22.notifyDataSetChanged()` right after the clear so the view drops stale rows rather than mixing them with the new page.

A test should check three things. During an in-flight load-more, `loadingPaused` stays true and the footer stays visible until a callback fires. After an error or no network, refreshing is false and the footer is GONE. A page-one reload shows only the new items.